The user card dialog in live rooms is out of step with the room's IM view model, whose API has been reworked alongside other room screens. The dialog still calls the old manager, report, follow and room-closing entry points, so it no longer fits. Admin actions on the card (granting and revoking manager, closing a room, reporting, following the host) must keep working through the view model's current operations. The kick confirmation should also appear as a centred dialog. Without this, moderators and viewers lose the card's actions.

Today UserCardDialog2 drives most of its actions through imViewModel. In the manager branch it calls cancelManager or setManager with the card user's uid, after a no-network toast check, then dismisses. The close-room action does not touch the view model; it calls Router.openClosureRoom with the uid and dismisses. The report builder calls imViewModel.report with the uid and two category codes ("1"/"1", "2"/"8", "1"/"2", "2"/"10", "2"/"9", "1"/"4") depending on isHostLv and which button is pressed. manageUser calls followHost with the uid when systemMessage is "2" and unfollowHost with the uid otherwise. The kick confirmation at the end is shown through DialogFactory.create.

The need comes from the view model's API being reshaped. The other screens that share it are being moved over to the same vocabulary: StreamActivity switches to loadSystemMessages, joinGroupDelayed, loadUserInfo, errorMessage and pendingMessage, and VoiceRoomActivity already uses joinGroupDelayed and loadSystemMessages and switches to the followed live data. This dialog has to follow, or it stops lining up with what IMViewModel offers. The mapping I'm making is cancelManager to removeManager, setManager to addManager, report to reportRoom, and followHost without an argument.

The report calls keep their argument lists exactly: uid, the type code, the reason code and an empty string. I don't touch any of the code pairs, because they are what distinguishes host-level from user-level reports and which violation was picked. Only the method name changes, so the isHostLv split and button wiring stay as they are.

Closing the room is the one behavioural shift. Instead of routing to a separate closure screen, I call imViewModel.closeLiveRoom with the same uid and then dismiss. That keeps the action in the view model next to the other admin actions, rather than going through Router from the dialog. The no-network guard before it stays in place. I should still check what closeLiveRoom actually does and whether the closure screen is still opened from somewhere, since I'm only looking at the call site here.

followHost losing its parameter probably means the view model already knows which host the room belongs to. unfollowHost still takes the uid in this dialog, so the two calls end up asymmetric. I'll confirm that both resolve to the same host, especially when the card belongs to someone other than the anchor and isHostLv is true. For the kick dialog, I swap DialogFactory.create for createCenterDialog with the same context and commonDialog. The confirm logging to FirebaseStatistics ("clickConfirmKick") stays unchanged.

A test should pin down several things. Each report button passes the same type and reason codes as before for both isHostLv values. The manager toggle calls the add or remove operation matching the user's current role. Close-room calls into the view model, not the router, and is skipped when offline. Code "2" in manageUser triggers a follow and anything else an unfollow. The kick confirmation should render centred and still log its event.